The push-message service that turns an incoming message into a notification is very hard to read and maintain. It calls the support library and Google Play services through short, unclear names like `bd`, `ao.d`, `d.a` and `com.google.android.gms.a.a_2.a`, and sets fields like `B`, `w`, `y` and `d` whose meaning is not obvious. Nobody can safely change how push notifications look or where they lead. The code should use the libraries' real, readable API names, and notifications should keep exactly the same behaviour. The other screens that use these libraries need the same cleanup.

Today `onHandleIntent` reads the extras and obtains a messaging instance through `com.google.android.gms.a.a_2.a(this)`, discarding the result. For a regular message with a url, it builds an intent for `PushContentPresenter` carrying the url as `push_url`. It puts that intent on a back stack through a `bd` object, copies the stack's intent list into an array, adds flags `0x1000c000` to the first entry and turns the array into a pending intent. It then fills an `ao.d` builder with the small icon, title, text, category "promo", a big-text style of the content, colour `0xd950c447`, flag `0x10` and the content intent, and posts the notification under id 1. At the end `d.a(intent)` releases the wake lock held for the intent. The behaviour is fine. The trouble is that every library call goes through a name that says nothing about what it does.

The fix is to refer to the library types by their real names. That means `GoogleCloudMessaging.getInstance` for the messaging instance and `TaskStackBuilder` for the back stack. It means `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setStyle` and a `BigTextStyle`, plus `build()`. The wake lock goes back through `WakefulBroadcastReceiver.completeWakefulIntent`. The field accesses map over to named fields too: `notification.icon`, `category`, `color`, `notification.flags` and `contentIntent` on the builder, and `sourceContext` and `intents` on the stack builder. The pending intent comes from `TaskStackBuilder.Impl.getPendingIntent`.

I could go further. Setters like `setAutoCancel`, `setColor` and `setCategory`, or the stack builder's own `getPendingIntent`, would read better. But those paths may set flags or request codes differently from the hand-built sequence here. This work is about readability with identical output, so I keep the same field writes and the same explicit array-and-flags step, only renamed. Whether those fields and `Impl` are reachable from this package depends on the support library version the project builds against. I need to check that before anything else, because if they are not reachable, nothing compiles.

I also leave a few things as they are. The messaging instance result stays unused, as it is today. The empty-list guard cannot trigger, since an intent is added just before it, but it matches what the library does internally, so I keep it and its message. The fixed id 1 still means each push replaces the previous one. `completeWakefulIntent` must remain the last statement, outside all branches, so the wake lock is released whether or not a notification was posted. The logging call `c.a.a.a_2.a` keeps its unclear name for now, because what it maps to still needs a look.

The same treatment is needed elsewhere. In `MainActivity` the crash reporting setup becomes `Fabric.with` with Crashlytics and Answers, the message style and timing become Crouton `Style` and `Configuration` builders, and GCM setup becomes `getInstance`. In `PurchaseActivity` the purchase event becomes `PurchaseEvent` with its validator and attribute maps. In `GcmRegisterTask`, `gcm.a(sender)` becomes `register`. The drawer shadow code in `MainActivity` and probably further files use the same opaque names and need the same renaming, all against consistent library versions.

A test should first confirm the project compiles against the real library names. Beyond that, an instrumented test can deliver a push intent with title, content and url, then assert that notification id 1 is posted. It should check that the notification has the expected title, text, category "promo", colour, auto-cancel flag and small icon, and that the content intent opens `PushContentPresenter` with the same `push_url` extra. It should also check that the wake lock is released afterwards. A second push should replace the first rather than add another.